The recommended-book checkout subscriber overrides callbacks named `b` and `c` rather than the `onError` and `onSuccess` that RxJava's `SingleSubscriber` defines. If those two names are not the library's abstract methods, the class probably does not even compile, so failures and successes never run its logic. Checkout errors, including the 409 conflict case, and successful recommended checkouts should be handled as intended.

Today `RequestRecommendedCheckoutSubscriber` extends `SingleSubscriber<CheckoutResponse>` and marks `b(Throwable)` and `c(CheckoutResponse)` with `@Override`. The bodies are already right. The error path checks for an `HttpException` whose response code is `HTTP_CONFLICT` before it notifies the callback. The success path dispatches a `BookRecord` on the event bus and calls `callback.onCheckoutCompleted(item)`. The names are the problem: `SingleSubscriber` declares `onSuccess` and `onError`. With the current names, `@Override` probably fails to compile, or the real hooks go unimplemented. Another `SingleSubscriber` use in the project, the new ranking presenter, already implements `onSuccess`/`onError`.

I'll rename the two methods and leave their bodies alone. Wrapping them in adapter methods would only keep the odd names around. `RecommendedSubscriber` has the same `b`/`c` pattern and needs the same rename. Other subscribers probably need a look too. A test should check that a 409 `HttpException` takes the conflict branch, that a non-HTTP error leaves the callback alone, and that a success dispatches `BookRecord` and then calls `onCheckoutCompleted`.